In the favorites list, tapping the trash icon on an item creates a brand-new database manager every time just to delete one favorite. The adapter should reuse a single database helper for its lifetime, so deletions avoid repeated setup and behave consistently.

Right now the trash click listener in FavoritesAdapter builds a new SQLiteDatabaseManager from mContext each time it fires, then calls deleteFavorite with the favorite's id. It then finds the item's index, removes it from favoriteList and calls notifyItemRemoved. Every deletion pays for creating a manager, and probably its underlying open helper too, which is wasteful and scatters database access across throwaway objects. The simplest fix is to hold one manager in a field created in the constructor from the same context and call it from the listener. The removal and notify logic stays as is.

I'm not making the manager a global singleton, because the adapter already receives a context and scoping the helper to the adapter is enough. Whether the manager keeps a connection open, and whether it needs an explicit close, still needs a look in SQLiteDatabaseManager. A test should confirm that deleting several favorites in a row removes each one from both the database and the list.